The second-login screen checks whether the second account table already has a row before it chooses between inserting and updating. It runs that check on every path: lemon, guest, facebook, googleplus and the rest. Each check opens a database cursor and never closes it. After repeated logins, these leaked cursors pile up. The result is resource warnings and, in the end, database errors. The insert-or-update result itself should stay exactly as it is, but every cursor opened only to count rows should be released right after the count is taken.

Today every login branch in TalsaRenLemonLoginCenterTwice asks whether the second account table is empty with TalsaRen.db.select_lemonaccountTwice().getCount() == 0. From that answer it calls either insert_lemonaccount_pwdTwice or updateLemonDataTwice. The Cursor returned by select_lemonaccountTwice is used once, inline, and then dropped without close(). So every successful login through this screen leaves a cursor open. Some of these branches run inside asynchronous callbacks, and a user can go through the screen many times, so the leaks add up.

My fix is to keep the cursor in a local variable, read getCount() into an int, close the cursor, and then branch on the int. The branching stays identical. I close before the insert or update rather than after, so the cursor is not held open while the same table is written. I thought about wrapping each check in try/finally. getCount() on a freshly returned cursor should not throw, though, and the surrounding callback code already has its own exception handling. The plain sequence is therefore enough and matches how the other login-center classes are getting the same treatment. A shared helper on the db class, something like "count rows of the second table", would be neater. It would also touch the db layer, which I would still need to look at, so I am keeping the change local to the call sites. The local names twice and twiceCount sit in separate branch blocks, so they should not clash. I still need to check each block to be sure no outer variable already uses those names.

One edge case is that select_lemonaccountTwice could return null. The existing code would already crash on getCount() in that case, so nothing gets worse. The file needs an import of android.database.Cursor.

The same pattern appears in TalsaRenLemonLoginCenterFirst and the other login-center classes. Those get the identical treatment so that no caller leaks this cursor. A test should cover an empty second table and a populated one. It should confirm the insert happens in the first case and the update in the second. It should also confirm that the cursor from select_lemonaccountTwice reports isClosed() after each login path.